Two helpers in CustomMethods give wrong answers. The day-difference helper miscounts calendar days whenever a daylight-saving change falls between the two dates, because a local "day" can then be 23 or 25 hours long. The IP-address helper produces a garbled string for IPv6 addresses. It should return the interface's actual address text. Both feed user-visible values, so they need to be right.

The day-difference method subtracts the two raw epoch millisecond values and divides by the milliseconds in a day, truncating toward zero. Across a daylight-saving transition, two local midnights can be 23 hours apart. That divides to 0 and drops a whole day. The cause is that epoch time is UTC while the callers think in local calendar days. I'll add the default TimeZone's offset for each instant, via getOffset at that instant, so each value is shifted into local wall-clock milliseconds before subtracting. That uses the offset that actually applies on each date. A single offset for both dates would fail in exactly the DST case. Truncation toward zero and negative results for an earlier toDate stay as before. A test should pin down two local midnights spanning a spring-forward and a fall-back change, plus the existing 36-hour and 2-day cases.

The IP lookup passes inetAddress.hashCode() into Formatter.formatIpAddress. That only makes sense for a 32-bit IPv4 value and yields nonsense for IPv6. getHostAddress gives the proper textual form for both families. The loop still returns the first non-loopback address, so the Formatter import probably becomes unused and needs a check.